On the add/edit offline course screen, if loading the label, adapt or target option lists fails, the course's existing selections are lost and never shown. Tapping the category field before course types have loaded can crash. Typing a non-numeric or oversized value in the max participants dialog also crashes. These should all degrade gracefully: keep existing values, ignore the tap, and reject bad input.

Right now the three network callbacks that fetch course labels, adapt options and target options have empty onFailure bodies. When editing an existing course (itemBO non-null), the success path presumably merges the fetched options with itemBO's saved values. On failure nothing happens, so the selected lists and courseLabelList, courseAdaptList and courseTargetList stay unset, and saving could drop the course's existing data. On failure I'll fall back to itemBO's own values. I'll pass them to setSelectList as both the options and the selection, and assign them to the matching field. When itemBO is null this is a new course with nothing to keep, so I leave that case alone.

categoryClick passes courseTypeList straight to showWheelView. If the type request hasn't returned or has failed, that list is probably null and the wheel would crash. An early return is the simplest guard. In the people-count dialog, Integer.valueOf is only guarded by an empty check, so a value too large for an int, or anything the input type still lets through, throws NumberFormatException. I'll catch it and return without updating peopleNum or the label. Tests should check that an edit screen keeps its labels, adapts and targets when the requests fail. They should also check that tapping category before types load does nothing, and that an overflow value leaves peopleNum unchanged.